Fetching the push-messaging token can go wrong today. The suspend function casts its continuation to an internal coroutines implementation class, and it does not handle a failed token task on its own terms. Getting the token should be robust and should never crash. On failure it should log and yield no token.

Right now getToken returns the stored token if there is one. Otherwise it takes the task from source() and suspends in suspendCancellableCoroutine. It hands a TokenTaskListener the continuation, cast to CancellableContinuationImpl. That cast depends on an internal kotlinx.coroutines class, so it is fragile and can break with a library upgrade. How the listener treats a failed or cancelled task depends on that helper, which still needs a look.

I will use the await extension from kotlinx-coroutines-play-services instead. It bridges a Task to suspension, cancellation included, with no casts. If the task fails, await throws, so I wrap it in a try that catches Exception, logs it through Timber and returns null. One edge case to check: on failure the code still assigns null to storage.token, which I assume just leaves it unset. The project must depend on the play-services coroutines artifact and on Timber. After this the TokenTaskListener import goes away, and the helper may become unused. Tests should cover three cases: a cached token returns at once, a successful task stores and returns its value, and a failing task returns null without throwing.